When an Algorix (or similar bid-driven) interstitial adapter is asked to load before any bid has arrived, the empty payload silently fills nothing and the listener never hears a result. Such a request should report a no-fill failure immediately, so callers can move on instead of waiting.

Today the adapter test in FacebookAmazonAlgorixAdaptersTest calls handle() only after onBidResult has delivered a payload. I want to pin down what happens before that. With no bid, the payload is empty. I expect the listener to receive a failure with the message "No fill: empty bid". It should not wait for the request timer, and it should not stay silent. Because of this, the adapter's startRequestAd probably needs to check for an empty payload and report the failure itself. In BaseAdsAdapter.handle, a refused start already stops the timer, so no later timeout fires on top of the failure.

The test should call handle() and idle before the bid arrives. The expected event list then starts with "fail:No fill: empty bid". After that, the normal sequence follows: "bidPrice:2.5", "success:0.0", "show", "close". This shows that an early empty attempt does not spoil a later real load. It also confirms that the failure fires exactly once, with no timeout echo.